The external report upload service only accepts POST, so once analysis results are uploaded to Melnevo there is no way to remove them through the same endpoint. Users who upload a broken report, or who drop a partition, need to clear that data. The service should also answer a DELETE request. It should remove the uploaded results of the given partition if one is named, and otherwise those of the given commit. It should report success and document the new method.

Right now `process` in `ExternalReportUploadServiceBase` checks the external-upload permission and then calls `query.checkMethod(EHttpMethod.POST)`, so every other verb is rejected. After that it goes straight into opening the `ExternalAnalysisImportSessionIndex` and doing the upload work. The base class `SessionBasedExternalAnalysisServiceBase` is getting a `scheduleDeletion(HttpQuery)` helper. It queues a `DeleteExternalAnalysisPartitionTrigger` when a partition parameter is present, and otherwise a `DeleteExternalAnalysisResultTrigger` for the commit from `getArtificialCommit`. So this service only needs to let DELETE through and hand off to that helper. I keep the permission check ahead of the method check, so deletion needs the same external-upload permission as uploading. I branch on `query.getMethod()` before any session index is opened, because deletion has nothing to do with sessions. The job runs in the worker, so I return `SUCCESS` right away rather than waiting for the deletion to finish.

The class-level docs need a second `@ASolmeRioServiceMethodDoc` entry for DELETE, which means switching the annotation value to an array. The parameter docs are marked as POST-only. Partition and commit parameters may need a DELETE entry too, which I still need to check. The test should call the service with DELETE and a `partition` parameter. It should let the worker run until the partition trigger completes, and then assert that the result index has no commit infos left.